When several service types are discovered at the same time, stopping discovery stops only the most recently started type. The others keep running in the NSD manager after the caller thinks everything has stopped. Stopping should end discovery for every service type that was started. Separately, one type's four-second inactivity timeout should end only that type's discovery, not the others that are still in progress.

Today startDiscovery builds a ServiceDiscoveryListener and overwrites the single activeListener field before calling discoverServices. stopListening then calls stopServiceDiscovery on that one field and swallows any exception. The startDiscovery doc comment says this outright: only the last listener is kept, so with several service types in flight the earlier listeners are lost and never stopped. My fix is to replace the field with a list of active listeners. stopListening will walk the list, stop each listener in its own try/catch so one failure from NsdManager does not skip the rest, and then clear the list. I'm using a CopyOnWriteArrayList because listeners can be added by startDiscovery while a stop is iterating, probably from different threads. A plain list could throw during that iteration. The doc comment gets updated to match.

TimeoutRunnable currently calls helper.stopListening. With the list that would tear down every type's discovery when only one has gone quiet. It should instead call stopServiceDiscovery on its own listener, and its comment needs the same update. That listener stays in the list, so a later stopListening will try to stop it again. That call is wrapped in the same ignoring catch, but I should confirm that NsdManager only throws there. Tests should pin down two things. After starting two types, stopListening stops both and leaves the list empty. A timeout on one type leaves the other type's discovery running.